On the farm microclimate page, the map's zoom slider and its zoom label do not respond the way they do on the soil water page. The page should drive the same zoom bar and label, so users can zoom consistently across the live pages.

The fragment sets up its own views in initView: the time field, the level spinner, and the colour card inflated into ivColor. Its seekBar and tvZoom fields are not bound there, so the zoom code probably works against null or wrong views. The zoom bar and its label live in the host activity's layout, not the fragment's, which is how the soil water page already treats them. So I bind both from farmActivityNew by id, rather than adding a second slider to this fragment's layout. A second slider would duplicate the host's control and could fall out of sync with it.

Binding in initView assumes that farmActivityNew is already set when this runs. It also assumes the host layout really contains the seekBar and tv_zoom ids; if it does not, findViewById returns null. I still need to check that any listener on seekBar is attached after this binding. A test should open the page, move the slider, and confirm that the label and the map zoom update without a null pointer.